The database helper for bank details exposes its two list-reading methods as getAllCategories and getCategories, and the local list inside each is also called category_list. They return banks, not categories, and the names mislead anyone calling them from the bank screen or the tests. The wanted outcome is that these methods are named for what they return: getAllBanks and getBanks.

Right now BankDetailDatabaseHelper has two methods, getAllCategories and getCategories. Each runs "SELECT  * FROM " plus TABLE_NAME_BANK, builds a BankDetails per row, and fills a local list called category_list. The doc comment already says it returns one BankDetails per row of bank_details, with an empty list for an empty table. So the "category" wording is probably left over from a template and has nothing to do with what the code does. I'm renaming the methods to getAllBanks and getBanks and the local lists to bank_list. The query, the row mapping and the cursor close stay exactly as they are. This is a pure rename; I'm not merging the two near-identical methods, because that would change behaviour and reach beyond a naming fix.

Because these are public methods, every caller has to change with them. BankDetailsActivity fills bankDetails from getAllCategories on its worker thread, so it must call getAllBanks. BankDetailsTest compares the two methods' sizes and checks that index 1 is "HDFC Bank". Its calls and its test name should switch to the new names, with the assertions left as they are. That test already pins down the behaviour that matters: both methods return the same number of rows, and getCategories puts "HDFC Bank" at index 1. I still need to search the rest of the project for any other callers of the old names, since any I miss will break the build.